The profile screen code that shows the stored height and weight keeps the chosen unit settings in local variables named `i` and `i1`. A reader cannot tell which one is the length unit and which is the weight unit without tracing the calls. The names should say what they hold, and the display behaviour must stay exactly the same.

Right now the code reads `isLengthUnit()` from SharedPreferenceUtils into `i`. If it is 0, the height is shown as whole centimetres, rounded half up. Otherwise it is shown in feet and inches. It then reads `isWeightUnit()` into `i1` and branches three ways. A value of 0 means rounded kilograms, 1 means `UnitUtil.kg2lb`, and anything else means `UnitUtil.kg2st`. The same `i1` is also passed on to `showWeight`. Names like `i` and `i1` hide that these are unit codes, and `i1` reads like a sibling of `i` rather than a separate setting. I'm renaming them to `lengthUnit` and `weightUnit`.

This is only a rename, so every comparison, conversion and argument stays as it is. The else branch still catches every weight unit value other than 0 and 1. I'm not switching to named constants or an enum for the unit codes. That would reach into SharedPreferenceUtils and every caller, and it would change more than the readability problem here needs. The same tidy-up is going on in other classes, so I'll keep the local style to match.

No behaviour changes, so no new test is needed. Any check of centimetre rounding, for example 172.5 showing as "173", or of the three weight branches would still pass unchanged.